Our Robolectric tests use several copies of the same "poll until a condition holds" helper. There is a `waitUntil` in the login UI test helpers, a `waitFor` in the network repo tests, and another in `MainSession`. Each has its own timeout and sleep interval. Tests should share a single polling helper so that the wait behaves the same in every test.

At present the login UI test helpers define an internal `waitUntil` that polls a condition for up to 15 seconds. It sleeps 10 ms between checks, idles the main looper, and fails with "timed out". `MainSession.waitUntil` does a similar job differently: it repeats 250 times with a 20 ms sleep, and it requires a description string. The network and database tests import a third helper, `waitFor`, from `app.net.repo.base`. That gives three helpers with three different timing behaviours for one job.

I'll make `MainSession.waitUntil` the single helper and delete the login one. It will use the 15-second deadline with a 10 ms sleep and give `what` the default "the condition", so existing lambda-only call sites compile unchanged. It still throws an AssertionError that names what it was waiting for. Every test that used the login `waitUntil` or `waitFor` needs its import switched to `testutil.MainSession.waitUntil`. The `waitFor` definition probably needs removing or a check for any remaining users. The existing tests themselves pin down that polling still works.